CommonBindDialog exposes the same settings under several names. The bind callback can be reached as bindAction, action, bindingAction or through setBindAction. Layout, width, height, outside-cancel and back-cancel each have two or three interchangeable setters. Call sites mix these names at random, so configurers for the same kind of dialog read differently and are hard to compare or search. I want one name per setting: setLayoutId, setWidthScale, setHeightScale, setOutsideCancelable, setBackCancelable, and the bindAction property. Every dialog setup should use those names and behave exactly as it does now.

Today the class keeps the real state in a few fields: layoutResId, widthScale, heightScale, outsideCancelable, backCancelable and bindAction. Around them sits a layer of pure forwarders. setLayout and setLayoutRes call setLayoutId. setWidthRatio and setHeightRatio call the scale setters. setTouchOutsideCancelable and setCancelOnTouchOutside call setOutsideCancelable. setCancelOnBackPressed and setCancelOnBack call setBackCancelable. The action and bindingAction properties read and write bindAction. There is also a setBindAction function. It only compiles beside the property because the property's setter carries @JvmName("assignBindAction") to avoid a JVM signature clash. None of these aliases add behaviour, so dropping them changes nothing at runtime.

I keep the canonical names and delete the aliases outright rather than deprecate them. The callers live inside this project and can move in the same change, and a deprecation cycle would keep the mix alive. Once setBindAction is gone, the @JvmName on bindAction's setter has nothing left to clash with, so I remove it too. Assigning to bindAction is then the only way to set the callback. That is worth checking for any Java caller that might rely on the assignBindAction name.

Every configurer and binder must switch over, including lambda-based setups like the password-result dialog and function objects like CopyResourceDialogBinder assigned to bindAction. The compiler will flag any I miss. A useful test configures a dialog through the canonical setters. It should then check that the same layout, scales, cancelability flags and bind callback take effect when the dialog is created.